The generated protobuf message classes expose public static helpers such as setHeaderOf, mergeTransactionIDOf and clearTransactionIDOf. These helpers mutate a message instance directly, bypassing its Builder. Any caller can use them to change a message that is supposed to be immutable once built. Narrow them so only the owning class and its Builder can reach them, leaving the public message and Builder API unchanged.

In TransactionGetFastRecordQuery, setHeaderOf, mergeHeaderOf, clearHeaderOf and the matching TransactionIDOf trio are public static methods. Each one just forwards to an instance method such as setHeader or clearTransactionID. They look like the hooks the Builder uses to change its wrapped instance, and nothing about them needs to be visible outside the class. Leaving them public lets outside code mutate a message that is probably already shared or built.

I am making them private rather than package-private. The Builder is probably a nested class, and Java lets a nested class call private members of its enclosing class, so the Builder should keep compiling. I still need to confirm that no code outside each class calls these helpers, including tests or other classes in the same package.

The same narrowing applies to the sibling messages: FileGetInfoQuery, TokenGetNftInfoQuery, TokenGetInfoResponse, GetBySolidityIDQuery, GetByKeyQuery, ContractCallLocalResponse and others. Their helper names vary, for example mergeHeaderInto versus mergeHeaderOf, so I will search by pattern rather than by exact name.

A test should build a query through the Builder, setting, merging and clearing the header and transaction ID, and check the results. A reflection check can confirm the helpers are no longer public.